The texture drawers accept any Geometry in draw and downcast it at runtime, so handing MixedTextureDrawer the wrong mesh only fails with a ClassCastException while rendering. Each renderer should declare which geometry and shader it works with, so mismatches are caught at compile time.

Right now MixedTextureDrawer extends the raw OrthographicRenderer and overrides draw(float[], Geometry). Its first step is to cast the argument to ColoredSpriteBatch, and a comment warns that the cast throws for anything else. Nothing in the type system stops a caller from passing a PointGeometry or a GridGeometry. The same pattern appears in SimpleTextureDrawer, BoardTemplateDrawer, AlphaBlendDrawer and TileRenderer, so I am making OrthographicRenderer generic over its geometry and shader types and having each subclass supply them. For this drawer that means ColoredSpriteBatch and MixShaderProgram, which is probably the shader type it already expects.

Once the parameter is ColoredSpriteBatch, the cast is redundant but harmless. I am leaving the cast in for now to keep the edit small. Its comment no longer describes a reachable failure, so the comment should be cleaned up later. Callers that hold the drawer through a raw OrthographicRenderer still compile, with warnings. Through the bridge method they can still hit a ClassCastException, so the construction and call sites in the export presenter need a look to make sure they use the typed form. A test should check that draw accepts a ColoredSpriteBatch. It should also check that passing a different geometry through the typed reference no longer compiles.